Saving a downloaded file through the media store currently wipes out every other file of the same MIME type that the app is allowed to delete, not just an older copy of the file being saved. Users lose earlier downloads whenever they save a new one. Saving should replace only a previous entry with the same name and type, so the new file keeps its name and everything else survives. Also, opening the file in the game shows an unnecessary "Open with" chooser. It should open directly, and a missing game should still produce the existing toast.

In DownloadHelper, before inserting into MediaStore.Files.getContentUri("external"), the code calls contentResolver.delete with a selection on MIME_TYPE alone and file_type as the only argument. The comment above it already admits the effect: every deletable entry of that type goes, not only one with the same name. The same broad delete appears again in the retry branch before the second insert (uri2). The intent was clearly to clear a stale entry so the new row keeps file_name instead of getting a numbered suffix. That needs only the matching name removed.

I'll narrow both delete calls to MIME_TYPE = ? AND DISPLAY_NAME = ?, with arguments file_type and file_name, and rewrite the comment to match. I prefer this to dropping the delete entirely, because without it a repeat save would probably produce a renamed duplicate. I prefer it to a query-then-delete-by-id, because a single selection is simpler and does the same job. Both call sites have to change together, or the retry path keeps the old damage. A test should save two files of the same type with different names, then save the first again, and check that the second file still exists and that only one entry carries the first name.

For opening the file, the intent is already limited to com.mojang.minecraftpe via setPackage, so wrapping it in Intent.createChooser only adds a pointless dialog. I'll call startActivity with the intent directly. Without the chooser, a missing package makes startActivity throw ActivityNotFoundException, which the existing catch already handles by logging open_minecraft_error and showing a toast. I'll update that comment to say so.